Data-binding implementation classes compare and notify variable IDs using hard-coded numbers such as 159, 168, 259, 47 and 157. These numbers disagree across layouts, so the same variable, for example viewModel, gets different IDs in different bindings. When IDs shift, setVariable quietly stops matching and observers miss property changes. IDs should always match the project's binding-resource constants.

Right now PaymentSelectionListItemBindingImpl.setVariable checks variableId against the literals 168, 259 and 159 to route position, viewModel and paymentCardData. If none match, it returns false. The card-data setter then calls notifyPropertyChanged(159). The sibling bindings do the same thing with their own literals, and they don't agree. viewModel is 259 in some layouts, 47 in others and 157 in another. So at least some of these numbers can't be the real IDs. A caller passing the real constant would get false back, and a listener keyed on the constant would never be told about the change. That's probably the cause.

The fix is to import com.nordevel.truemeds.BR and use BR.position, BR.viewModel and BR.paymentCardData. I'll use the same field for both the setVariable comparison and the notify call, so the two can't drift apart. Swapping in corrected literals would only repeat the problem the next time IDs are reassigned. Every binding impl with literal IDs needs the same edit. The comments that still quote 159 or 259 should be updated too. A test should pass each BR constant to setVariable, expect true and the right setter to run, expect false for an unknown ID, and check that the notify fires with BR.paymentCardData.